The ETA pager for a selected line no longer builds or behaves properly. When arrival times are refreshed, the first- and second-bus loading placeholders are made visible again, but the call meant to reset them uses an unclear name that the loading text view does not offer. Those placeholders should go back to their pulsing "loading" bar instead of showing old values. Separately, helper classes split out of this adapter need to reach its context, view pager, presenter and dp-to-pixel conversion. Without that access the screen cannot be wired together.

Right now, when a refresh starts, the adapter sets firstLoading1–3 or secondLoading1–3 to VISIBLE and then calls `b()` on each. The name is unclear, and LoaderTextView has no such method. The view's real behaviour is driven by its text. `onDraw` draws a pulsing light-grey rectangle only while the text is null or empty, starts the pulse animator if it is not already started, and cancels it once text is present. The method that clears the text is `resetLoader()`. Calling that on each loader is what actually brings the placeholder back. Making the view visible alone could leave the last ETA on screen. I'm keeping the null-safe `?.let` form because any of these views may be absent.

The second need is access. The context, viewPager and presenter properties and `dpToPixels` are private today. Listener-style helpers around this screen probably need them; ExpandHeightListener, for example, works with the pager's layout. I could pass each value into those helpers' constructors, but that spreads duplicate references across several classes. Marking the members `internal` keeps them inside the module and leaves the adapter as the single owner. `numberOfPages` stays private since nothing outside needs it.

The LoaderTextView changes affect other code, so I still need to look for any remaining `b()` calls on it elsewhere. The constraint code should also match the pager id `vpSelectedLine`. A test should check that after a refresh each loader is visible and has empty text, so the bar is drawn. It should also check that `dpToPixels` follows its documented rule, where 8dp at 320 dpi gives 16px.